The previews for the add-attachment menu have no shared set of options to display. They should show the full menu: take a photo, add an image or video, scan a document and upload a document. One common set keeps the phone and tablet previews consistent and saves each preview from building its own list.

AddAttachmentMenu takes its options as an ImmutableList, and the phone and tablet previews are meant to check the full-width rows at both sizes. They need sample data to render. That data has to be an ImmutableList, because the composable accepts nothing else. Building a list separately inside each preview function would duplicate the four options and would let the two previews drift apart.

I'll define one private top-level value in this file. It holds AddAttachmentOption.OpenCameraForPhoto, AddImageOrVideo, ScanDocument and UploadDocument, converted with toImmutableList, which needs its import alongside the existing ImmutableList import. Keeping it private keeps it out of the production API. The previews then reference this value, which probably still needs doing in the preview functions themselves. ScanDocument is an option that other code now treats as a real attachment type, so including it makes the previews show the complete menu. Nothing runtime changes, so a rendered preview or screenshot check showing all four rows is the practical test.